The pay flow registry still builds channel flows under their old class names (KubiPayFlow, RechargeCardPayFlow, TencentPayFlow, Bean91PayFlow, WeixinPayFlow). The channels now live under new names and all extend the common PayFlow type, so the registry needs to point at the current classes. When the pay arguments are invalid, the argument-error reporting in the Baidu-bean and bean-voucher paths should be consistent with the other paths and not doubled up. Cashier screens also need one consistent set of entry points for submitting each kind of payment: channel, Baidu bean, voucher, Kudian, and the two merged voucher/Kudian variants.

PayFlowCenter keeps a map of FlowMaker entries, and each create() returns a concrete PayFlow. Several of these entries still construct classes by their old names: TencentPayFlow, RechargeCardPayFlow, Bean91PayFlow, KubiPayFlow and WeixinPayFlow. The channel classes have since been moved to the names TencentWapChannel, MobileCardFlow, Bean91Channel, KubiChannel and WeixinWalletChannel. They have also moved off PayFlowChannel and BasePayFlow, so each one now extends PayFlow directly. That change makes create() type-check without a cast. The imports for KubiPayFlow and RechargeCardPayFlow need to be replaced as well. The fully qualified references for Tencent, 91-bean and WeChat can keep their package paths and only switch to the new class names.

startBaiduBeanPay, startBaiduBeanVoucherPay, and the third method that runs the same steps as startBaiduBeanVoucherPay all call validatePayArgs(orderInfo, payChannel, manager). On a false result each one then calls PayDialogs.showArgsError(manager.getActivity()) before returning. validatePayArgs already receives the manager, so it probably reports the failure itself, and then the user would see the error twice on these three paths. I intend to drop the extra showArgsError call so these paths just return. First I need to confirm inside validatePayArgs that it really shows the dialog on every false branch. If it does not, this change would fail silently, and the reporting belongs inside the validator instead.

The cashier also needs a uniform way to submit each payment type. I could rename the existing start* methods, but they have other callers, and the flow-chaining through replaceFlow sits inside them. I'd rather leave them unchanged and add thin public submit* wrappers that only forward their arguments. These are submitChannelPay, submitBaiduBeanPay, submitVoucherPay, submitKudianPay, submitVoucherMergePay and submitKudianMergePay. submitVoucherMergePay maps to startBaiduBeanVoucherPay, and submitKudianMergePay maps to startBaiduBeanVoucherPayAlt. No logic gets duplicated, and a caller picks the entry point by payment kind without having to know which start method it lands on.

Two edge cases matter. submitVoucherPay and submitKudianPay take no PayChannel, because startVoucherPay and startKudianPay don't need one, and the wrappers have to keep those signatures exactly. submitChannelPay has to pass useOrderAmount, payType and amount to startChannelPay in the same order, since a swapped long or boolean would still compile. I also want to check that no other file still imports the old channel names or extends PayFlowChannel or BasePayFlow. Dispatcher code and reflection-style lookups by class name are the likely places.

Outside this file, the channel classes themselves have to match. BaiduBeanChannel and BeanVoucherPayController now read payChannel, extraInfo, channelInfo and payOrder, and VoucherChannel reads extraInfo, channelInfo and payOrder, so those fields presumably live on PayFlow now. Whether PayFlow exposes them with the right visibility still needs a look, as does whether the PayFlowChannel base is now unused and can go.

A test should ask PayFlowCenter for each registered key and assert the instance type, for example that the mobile-card key yields MobileCardFlow and the WeChat key yields WeixinWalletChannel. Another test should feed invalid arguments into the Baidu-bean and bean-voucher paths and assert exactly one argument-error dialog and no flow execution. Each submit* method should also be pinned to its start* counterpart with identical arguments, including the amount and payType passed through submitChannelPay.